The balance detail screen doesn't page properly. Pull-to-refresh and load-more only move a local counter and never fetch anything. Every request asks for the first page no matter how far the user has scrolled. Users with longer histories can't see older entries, and refresh never picks up new ones. Refresh should reload page one, and load-more should fetch and append the next page.

In BalanceFineActivity, getData always sends Integer.parseInt(pageNo) as the page number. pageNo is the string "1" and nothing ever changes it. The int field page is changed by the refresh and load-more listeners: refresh sets it to 1 and load-more increments it. Neither listener calls getData, though, so they only close their indicators. Going by the comments, the response handling reads page only to decide whether to replace the list or append to it.

The simplest fix is to make page the single source of truth. I'll pass page straight to getFundsAccountDetail and have both listeners call getData after they adjust it. I could instead update the pageNo string in step with page, but two fields for one value would drift apart, so I'll leave pageNo unused. I'll also reword the two field comments: only pageSize is parsed from a string now, and page is the page actually requested.

The same pattern shows up in other list screens and will get the same treatment. Edge cases: finishRefresh(2000) still closes on a timer rather than when the response arrives. Load-more past the last page still increments page, and pageMaxIndex probably ought to bound that; that needs a look. A test should check that refresh requests page 1 and replaces the list, and that successive load-mores request 2, 3 and so on and append.